The counting and filtering fallback helpers in com.torderix.fallback only accept and return the callback interfaces from the core RuleCallbacks set. The QR-code SDK code uses its own functional interfaces instead, so the rule sync and QR-code auth flows cannot use these helpers directly and keep their own sequencing helpers. The helpers should accept and return the SDK's own callback types, matched by arity. The fallback behaviour must stay exactly as it is, so both flows can retry through one shared helper.

FilteredFallback extends CountedFallback and adds a predicate to the counting. Each private invokeFilteredOrFallback overload first decrements remaining. If remaining has dropped below zero, or the filter returns true, it calls the wrapped callback; otherwise it calls runFallback. The three-argument form tests the filter on p2, and the two-argument form tests it on p1, as its comment says. The four-argument form is probably filtered on p2 as well, since its public wrapFiltered types the filter on R, the second parameter. The public wrapFiltered overloads return lambdas of the same shape as the callback they wrap. All of this is typed against RuleCallbacks: QuadCallback, BooleanResultCallback, ErrorCallback and Filter.

That is the whole problem. RuleSyncManager builds a four-argument failure callback from the SDK's own interface set and wants to wrap it with CallbackRegistry::isNetworkOrServerError. BaseQrCode likewise works only with the SDK's BooleanCallback, ErrorCallback, PairCallback and StringSupplier. Neither can pass its callbacks to a helper typed on a different set of interfaces, even when the shapes are the same.

I am changing the helpers' signatures to use the SDK set instead of writing adapters at every call site or keeping two sets of overloads. Adapters would add one extra lambda per call, and duplicate overloads would make the arity-based overload resolution ambiguous for lambdas. The mapping has to follow arity, not names. QuadCallback becomes ResultCallback, BooleanResultCallback becomes the three-argument ErrorCallback, the old two-argument ErrorCallback becomes PairCallback, and Filter becomes AppValidator. The name ErrorCallback moves from two arguments to three, so a careless rename would compile in some places and route calls to the wrong overload. I will check every use against its arity. The private helpers use raw types and cast filter.apply to boolean. That stays the same, so a validator that returns null would still throw, exactly as it does now.

CountedFallback has to move in the same step, because FilteredFallback inherits remaining and runFallback from it and it uses the same interface set in its wrap overloads. After that, RuleSyncManager replaces its sequence runner with a FilteredFallback(1), calls wrapFiltered(fail, CallbackRegistry::isNetworkOrServerError), and starts the retry with setFallback(next).runFallback(). BaseQrCode switches to CountedFallback. The method reference has to satisfy AppValidator<String, Boolean>, which should work through boxing. I still need to check other callers of these helpers for the old types.

Tests should fix the counting semantics as they are. From the CountedFallback comment: with 2, calls one and two fall back and call three passes, and 0 or less never falls back. For the filtered variant, a call the filter accepts goes straight to the wrapped callback but still uses up quota. A call the filter rejects while quota remains triggers the fallback. Once remaining is negative, everything passes through. One case should check that the two-argument form filters on the first argument and the others on the second.